The list-observer test, like the adapters and view models it exercises, refers to the data binding list and observable types by short, unclear names such as android.a.k, and registers callbacks through a bare a(...). These names hide what the code does. The test should use the library's readable public names, so it documents and checks the intended behaviour clearly.

The test `weakAdapterObserverHandsEachListChangeToTheAdapter` builds an `android.a.k<String>`, wraps it in a `RowAdapter`, and registers a `RecyclerView.AdapterDataObserver` that records each notification, for example "removed start count". It then attaches a `WeakAdapterObserver` through `items.a(...)` and mutates the list with `add` and `addAll`. Judging from how `p`, `k` and `a_2` are used alongside `ViewDataBinding` and `a_(8)`, these look like the observable list, the array list and the base observable of `android.databinding`. I'll switch to `ObservableArrayList`, `ObservableList`, `BaseObservable`, `addOnListChangedCallback` and `notifyPropertyChanged`. Using the real names throughout is better than keeping the short ones behind local aliases.

This has to be done everywhere at once. That means the adapters in `MoreActivity`, `TrackListFragment`, `CurioListFragment`, `ContentFragment` and `SearchResultsFragment`, the view models with their imports, and probably `WeakAdapterObserver` itself, which still needs a look. The property id 8 passed to `notifyPropertyChanged` stays the same. The test's mutations and recorded expectations stay the same, so it still checks that every list change reaches the adapter's observers.